The auto-scrolling recycler view's scheduling code calls its reactive timer, lifecycle binding and disposal through cryptic single-letter names (d_2.j, g_2, m_2, i_2.a, .a, k9.b_2). Nobody can tell what it does without guessing. I want it to read as plain RxJava 3 and RxLife usage, the same as the neighbouring scroll-text view. Behaviour should stay exactly as it is: a 3-second delayed scroll to the next item, tied to the view's lifecycle.

Right now scheduleAutoScroll first disposes the previous handle via i_2.a(v.subscription). It then builds a 3000 ms timer with d_2.j, wraps it in g_2 together with m_2(v, true) and a true flag, and subscribes NextItemScroller through .a. The subscription field is typed k9.b_2. These names say nothing. The rest of the codebase is moving to the readable equivalents: Observable.timer, ObservableLife, ViewScope, subscribe, and Disposable. NextItemScroller is becoming a Consumer<T : Any>, so its call site here has to use the real subscribe overload that accepts a Consumer. I map each name one-for-one: RxLife.dispose for the null-tolerant disposal, ObservableLife with ViewScope(v, true), and the same third true argument. I'm deliberately not redesigning the scheduling, for example by moving it to a Handler or a coroutine, because the goal is legibility with identical semantics.

The edge cases still hold. A null subscription on the first call must still be fine to dispose. Each call must still cancel the previous pending scroll, so schedules never stack. The view-scoped lifetime still ends the timer when the view goes away. A test should show three things: repeated calls leave only one pending scroll, the scroll fires after 3000 ms, and detaching the view before then prevents it. The other imports in this file are probably unaffected, but the ScrollTextView changes need to compile alongside this one.